On the connect-friends screen, pulling to refresh always tries to load contacts, even when contacts permission hasn't been granted. The user should be asked for contacts permission instead, so a user who denied it earlier has a way to grant it and see their friends.

Right now the refresh listener on srlRefresh calls load() unconditionally. Only the initial setup checks READ_CONTACTS before calling load(), and otherwise falls into its else branch, which probably requests the permission. So after a denial, pull-to-refresh runs the contact loading without permission, which probably fails or shows nothing. The user has no in-screen way to trigger the permission prompt again.

I'll make the refresh handler repeat the same check as startup. If the permission is granted, it calls load(). If not, it calls finishRefresh() first so the spinner doesn't hang, then asks via ActivityCompat.requestPermissions with REQUEST_CONTACTS. The existing permission-result handling probably then calls load(), and that still needs a look. The startup check could be pulled into a shared helper, but keeping the change inside the lambda is small. If the user chose "don't ask again", the request returns denied straight away. A test should cover both branches: granted leads to load, denied leads to finishRefresh plus the request.